The launcher classes that open tool screens from the tools fragment, and the listeners in settings and dialogs, use meaningless local names such as toolsfragment, thisFragment2, view2, activity1 and dialog2. This makes the branches hard to tell apart and hard to review. Each branch should use names that say which screen or action it serves. Behaviour must stay exactly the same.

In PdfExtractLauncher, the constructor parameter is called toolsfragment even though the field it fills is fragment. In the default branch of onFinished, the locals are thisFragment2 and view2, which differ only by a suffix from the thisFragment and view of the case above. That branch null-checks the fragment, starts AdManager.dismissTimer, and launches ExtractText with a scale-up animation taken from the anchor's position and size. The names say nothing about which branch you are in. I rename the parameter to fragment, which matches the field, and keep the explicit this.fragment assignment. I rename the default branch's locals to extractFragment and extractAnchor, so each branch reads on its own and no longer leans on a numbering scheme. I leave the first branch's names alone for now to keep the edit small.

The same treatment applies to the sibling files. ReorderInvertLauncher gets reorder and invert names. SettingsOptionClickListener gets one host name per case, such as instagramHost and twitterHost. DialogActionClickListener gets callHost and callDialog. This is a pure rename. The order of requireNonNull, timer start and startActivity must not change, and neither must the target class, the extras or the animation arguments. No new test is needed beyond confirming the project builds and that existing launch behaviour is unchanged. A careless rename could shadow the field with a local or swap anchor and fragment, so I re-read each changed call.